The preferences class gives the employee's company name, but a form screen has no way to read the header texts it shows: title, subtitle and description. Form screens need to read these from the employee's stored preferences and get nothing back when they haven't been stored.

Today the preferences class reads employee values like COMPANY_NAME from employeePrefs and returns null when the key is missing. It has no way to get the header texts that a form screen binds. The upload screen's binding, for example, holds title, subtitle and description variables that the screen sets, but nothing in the layout binds from them. So the screen needs somewhere to read those strings. I'll add three plain getters, getTitle, getSubtitle and getDescription, on employeePrefs under the keys TITLE, SUBTITLE and DESCRIPTION. Each returns null by default, the same pattern getCompanyName uses. This keeps callers treating "not stored" the same way everywhere, and avoids inventing a default text.

Edge cases: a missing key must give null, not an empty string. The values belong to the employee, so they belong in employeePrefs, not appPrefs. Something probably needs to write these keys; that still needs a look. A test should check that each getter returns null on a fresh store and returns the stored string once one is written under its exact key.